Several record-writer classes that the sheet writer uses still carry opaque names (sprHEA, sprGdA, sprJEA). Reading the worksheet-writing code means guessing what each writer produces. Give these writer types descriptive names that say which record they emit: the guts/outline record, the conditional-format extension record, and the data-validation header record. Behaviour and output must stay exactly the same.

In the sheet writer, the guts section declares a rowWriter of type sprHEA. It creates one only when one of the two masked counts, spr___41() or spr___198(), is above zero, and it feeds spr___8 a value of 17 plus twelve times the count. The conditional-format loop builds a sprGdA for each rule. The data-validation block builds a sprJEA and writes it only if its spr___66 accepts the validation collection. None of these names says what record comes out. This rename is part of a wider pass that is also renaming chart, drawing and PDF types elsewhere. The names I pick follow the record each writer produces: GutsRecord for the outline/guts writer, CfExRecord for the per-rule conditional-format writer, and DValRecord for the validation-list header.

I rename the classes themselves rather than adding aliases or wrappers, so there is one name per type. Every declaration and constructor call across the project has to change with them, and those other files still need a check for remaining references. Variable names, conditions and method calls stay as they are. The guard around the guts counts, the short-circuit that creates the validation writer inside the if, and the per-row acceptance are all untouched. A test should show that the bytes produced for a sheet with outline levels, conditional formats and data validations are identical before and after the rename.